The fragments no longer compile against the shared base-fragment, view-model and calendar-picker APIs. The order-detail screen has to be brought in line. It must still inject and initialise its view model, reload from the first page on pull-to-refresh, and open the date picker with the confirm and cancel labels. The picker should now start from a real date rather than no date.

In onCreate, OrangeDetailFragment injects its view model by calling getFragmentComponent(). Pull-to-refresh calls getOrangeDetail with a named argument page = 1. The date selector calls showCalenderPicker as an extension on Context and passes null as the initial date. The related fragments are being moved to a property-style fragmentComponent and a top-level showCalenderPicker that takes the context as its first argument. So this file has to follow, or it breaks.

The changes are mechanical. I use fragmentComponent.inject and keep initViewModel and the toast listener as they are. The refresh argument is renamed to pageNo, keeping page 1 so a refresh still starts over rather than loading the next page. I pass the context into the top-level picker. I pass Calendar.getInstance() instead of null, probably because the new signature no longer accepts null; the picker then opens on the current time. I still need to check that OrangeDetailVM names the parameter pageNo. A test should check that a refresh requests page 1 and that picking a date reaches updateDateSelected.